The "background" colour role draws its palette from the scheme's neutral-variant palette. That gives backgrounds the wrong tone. The background should take its palette from the plain neutral palette instead, so backgrounds match how the scheme is meant to look.

Today case 24 of MultiFunction returns ColorSchemes.greyVariantPalette. Case 27 builds the "background" DynamicColor with MultiFunction(24) as its palette function, and its comment says so. That means the background resolves against the neutral-variant palette. The cause is that ColorSchemes carries the neutral-variant palette but no plain neutral palette, so case 24 has no neutral palette it could return. I need to add a neutralPalette field to ColorSchemes and thread it through the constructor, while keeping greyVariantPalette for the roles that really want the variant.

I considered changing case 27 to point at a different case index. I'd rather retarget case 24 itself, but only after checking that every other caller of MultiFunction(24) also wants the neutral palette. The comment in case 27 needs updating to match. Every place that constructs ColorSchemes must pass the extra argument in the right position, ahead of greyVariantPalette. Since both are Object, a swapped argument would compile silently. A test should build a scheme with distinct neutral and variant palettes and assert that the background colour resolves against the neutral one.